The helper behind these thread checks is named `MainLooperVerifier`, but it answers several questions: whether we are on a Firebase background thread, on a Firebase blocking thread, or off the main thread. The name misleads anyone reading or calling it. It should be renamed to reflect that it checks the current thread in general, with no change in behaviour.

Inside `ReferenceInvoker`, cases 1, 2 and 3 each cast `this.receiver` to `MainLooperVerifier` and call `getClass()` on it only to throw if it is null. Case 1 then checks whether the current thread name starts with "Firebase Background Thread #", case 2 checks for "Firebase Blocking Thread #", and case 3 returns true when `Looper.getMainLooper().isCurrentThread()` is false. Only case 3 has anything to do with the main looper, so the type name no longer fits the checks. I am going with `ThreadChecker`. I leave the local variable names alone, because renaming them adds churn for no gain in behaviour.

The rename has to reach the class declaration itself and every place that builds these references or passes the receiver. Those files probably contain the old name as well, and I still need to look through them. A test should pin each case's boolean result to the thread it runs on, including a main-thread run for case 3. It should also confirm that a null receiver still throws.